Two helpers give wrong results. The phone number helper turns every hyphen into an extra "0", so numbers like "010-1234-5678" come out corrupted. The usage-stats branch of the service-running check never reports our service as running. Both should give correct answers.

The phone helper reads getLine1Number, then replaces every "-" with "0" and a leading "+82" with "0". The "0" replacement for hyphens looks like a slip copied from the "+82" line. Hyphens are only separators, so each one adds a digit, and the result no longer matches the real number. The fix is to replace hyphens with an empty string and leave the "+82" rule alone. I also update the comment so it says hyphens are removed. The null case still throws and is caught, so nothing changes there. A test should check that "010-1234-5678" becomes "01012345678" and that "+82-10-1234-5678" becomes "01012345678".

In the usage-stats loop, the check compares usageStats.getClass().getName() with serviceClass.getName(). That is the class name of the UsageStats object, never the name of our service, so the condition can never be true. The package name check is fine. For the second condition I want a real check of whether the service is running, so I'll call the isServiceRunning overload that takes the class name as a String. I still need to confirm that overload exists, and that it does not lead back into this method and recurse. A test should mock the usage stats so our package appears. With the service running, the method should return true, and with it stopped, it should return false.